The spark line chart builder creates its spacer fields with a raw numeric style literal, so readers cannot tell what the flag means. I want it to use the named BlackBerry field style instead, matching the other chart builders, with no change in focus behaviour around the chart.

Right now the spark line build step wraps the `SparkLineField` between two `NullField` spacers, and both get the style `18014398509481984L`. That value is 2^54, or `0x40000000000000L`. Elsewhere in this cleanup that same hex value becomes `Field.FOCUSABLE`, and the neighbouring `0x80000000000000` value (2^55) becomes `Field.NON_FOCUSABLE`. So the spacers here are probably meant to be focusable, which lets focus stop before and after the chart. I will use `Field.FOCUSABLE` for both spacers and add the `net.rim.device.api.ui.Field` import. The pie and line chart paths in `GxGridChartBuilder` get the identical substitution, so all chart types stay consistent.

This is purely a readability change. The constant must resolve to the same bits, or focus navigation around the chart would shift. I will double-check that value against the SDK. A test should pin down that both spacers remain focusable and that the field order is still spacer, chart, spacer.